When a planning visit is open and a second visit screen is opened and then closed, the first visit can no longer report errors from its acts or tasks history. If the history load then fails, whether from a network error, a server error code or an unknown patient, no error dialog appears on the visit that is still open. Each visit screen should show its own history error dialog, in the usual style, no matter what other visit screens have been opened or closed. Otherwise caregivers get no feedback on why the history did not load.

The history error paths in this fragment all go through `alertBuilder`, a static `AlertDialog.Builder`. Whichever instance last ran `initProgressDialog` or `initProgressDialogTaches` creates it, and `onDestroy` sets it back to null. The server error, "Usager introuvable." and "Erreur réseaux." paths for both "Synthèse des actes" and "Synthèse des tâches" call `setTitle(...).setMessage(...).setPositiveButton(...).show()` on that shared field.

That is where it breaks. Take two visit fragments. Visit A is open, and visit B is created and destroyed. B's `onDestroy` nulls the static builder, or leaves it tied to B's activity if B rebuilt it last. When A's history call then fails, A either dereferences null or builds its dialog on a finished activity. Either way the user of A sees nothing useful. The field's own comment says every instance shares the builder, so this is a direct result of that design.

I'll have each error path build a fresh `AlertDialog.Builder` from `getActivity()`, with `R.style.SimpleDialog`. That ties the dialog to the fragment that owns the request, and it gives a clean builder each time, with no title or button left over from an earlier use. I thought of simply null-checking `alertBuilder`. That would stop a crash, but the error would then be swallowed, and a non-null builder could still point at another activity. Making the field an instance field is the more complete cleanup, but the static builder probably feeds other dialogs too, and that needs a separate look. For now I'll leave the field in place and update its comment: the error dialogs no longer come from it, but are built from this fragment's activity in the same style.

Edge cases: the network failure path still shows its alert only when `!call.isCanceled()`, so leaving the visit while the history loads stays silent. The existing test `visitLeftWhileItsActsHistoryLoads` covers that behaviour. `getActivity()` could be null if a response arrives after the fragment detaches. Whether the cancellation on leaving fully covers that race is worth checking, but that concern is separate from the shared-builder bug.

For the test, I'll open visit "PL5001" and keep it alive. Then I'll build visit "PL5002" and drive it through setup, pause, stop and destroy. Next I'll stop the backend, click `blocActesHistorique` on the first visit, and wait until the latest dialog's `android.R.id.message` text reads "Erreur réseaux.". That needs a `TextView` import. The intent setup for a visit is now used twice, so I'll move it into a small helper that takes the clePlanning key, and use it in the existing test as well.